Contact list sorting goes wrong when a friend has no nickname. Such entries compare as equal to everyone, which breaks the comparator contract. They can end up anywhere in the sorted list, or make the sort fail. Friends without a nickname should sort consistently alongside the others, by sort key where present and otherwise by nickname.

Right now the static `comparator` in the contact fragment returns 0 as soon as either friend's `getNickname()` is null. That happens before it even looks at sort keys. So a null-nickname friend counts as "equal" to every other friend, while those friends are strictly ordered among themselves. That breaks transitivity. Java's sort can then put these friends in arbitrary places, and it may even throw because the contract is violated. The only reason nicknames matter here is that the fallback paths call `compareTo` on them, so the early return just guards against a NullPointerException.

My approach is to normalize each nickname to an empty string when it is null. Then the method goes on to the sort-key logic as usual, and the two nickname fallbacks compare the normalized strings. Sort-key comparison is unchanged, so friends with valid sort keys now order by sort key even if their nickname is missing. When a sort key is empty, null-nickname friends sort first, like friends whose nickname really is "". A test should mix null nicknames with empty and present sort keys and check that the sort gives a stable, consistent order with no exception.